The unlock list adapter, along with several activities, dialogs and helpers, hides and shows views through a helper class called `y_2`. It is imported from a `com.android.billingclient.api` package and has single-letter methods `t` and `K`. Nobody reading the adapter can tell what those calls do without jumping elsewhere, and view code should not depend on a class in an unrelated package. I want every one of these call sites to use the standard AndroidX visibility API, so the intent (hide this view, show that one) is readable in place. On-screen behaviour must stay the same.

Today `RalveTraUnlockAdapter` binds three kinds of cards: wallpaper packs, themes, and the `zalleRioResource` text items. Each has a selected and an unselected variant. When binding, each branch sets one card to `View.VISIBLE` and passes the other to `y_2.t`. It then passes the three state rows (unlock, loading, apply) for that variant to `y_2.t`, and a `when` on `item.unlockState` brings back the right row. From how it is used, `t` probably hides a view and `K` probably shows one. In `MainActivity`, `K` runs on `flActivate2` when setup is required and `t` runs when it is not and the view is visible. In `ProgressHandler`, `t` runs on the buttons and `K` on the progress bar while saving. The names tell a reader nothing, and the class lives in a package that has nothing to do with views.

The need is clarity and fewer odd dependencies. The plain replacement is the `androidx.core.view.isVisible` extension, which the codebase already uses elsewhere. Two of these files import it already, and `GalvedexCountDownTimer` uses `isGone`. Writing `view.isVisible = false` says exactly what happens. I'm not adding my own wrapper, because that would only swap one opaque helper for another. I'm also not converting the existing `visibility = View.VISIBLE` lines in the adapter. They are already explicit, and changing them adds no clarity.

The one real risk is semantics. Setting `isVisible = false` sets the view to `GONE`, not `INVISIBLE`. If `y_2.t` set `INVISIBLE`, the swap would change layout: collapsed rows would stop reserving space, and the card heights in the adapter could shift. The body of `y_2.t` and `y_2.K` still needs a look before I commit to this. If `t` turns out to use `INVISIBLE` anywhere it matters, those sites should get `isInvisible` instead. I also want to confirm that neither method does anything beyond setting visibility, such as animating or toggling enabled state, because a straight swap would lose that.

Recycling is the edge case specific to the adapter. A holder reused from a different item may still show its old rows. The code relies on hiding all three rows before the `when` picks one, so each new call must run in the same order, before the state mapping, and on the same views. That includes the mapping where state 8 is grouped with 4 for the text items. A holder that switches between selected and unselected must still end up with exactly one card visible.

The same replacement applies to every other caller: `ActivityResultCallbacks`, `ProgressHandler`, `SoundDetailActivity`'s cover show and hide callbacks (where the nullable `adContainer` stays guarded by `let`), `BoardNewThemeModule`, `GalvedexCountDownTimer`, `SelleDorUnlockFragment`, `UnlockWallpaperDialog` and `MainActivity`. In each file the `y_2` import goes, and `isVisible` is imported where it isn't already. After that I should search for any remaining references to `y_2`. If none are left, the class itself can probably be removed, but only once nothing else uses it.

Tests should pin down the adapter's binding. For each `unlockState` value (null, 1, 2, 4, 8, and another value) in both the selected and unselected variants, exactly the expected row is visible and the other two are gone. Binding the same holder first with a selected item and then with an unselected one should leave only the matching card visible. For the screens, a check that `flActivate2` and the save progress bar toggle with their conditions would catch any inverted call.